Two-button dialogs name their click callbacks by where the button sits (left and right), not by what it does. In the connect-cancel dialog that hides which handler cancels and which retries. Subclasses should override callbacks that say their meaning: a confirming one for the right button and a declining one for the left. Each dialog's behaviour must stay exactly as it is.

ConnectCancelDialogInfo overrides onLeftBtnClick, which cancels the engine task behind the same guard as onCancel. It also overrides onRightBtnClick, which retries by restarting the attempt count at 0 and opening a new session while the screen stays open. Both bodies log first and then check connectStep != 4 || getConnectState(activity) == 4. The base TwoBtnDialogInfo in AppConst now names its hooks by meaning. onPositiveClick is documented as the right button and onNegativeClick as the left. So the left handler becomes onNegativeClick and the right one becomes onPositiveClick, and the bodies do not change. CreateApDialogInfo gets the same rename.

I could keep the old names as delegating shims, but then there are two override points per button, and a subclass might override one that is never called. A clean rename is better. @Override makes any override I miss fail to compile instead of quietly doing nothing. The code that calls these hooks probably also needs updating to use the new names, and I still need to check it. onCancel keeps its name. A test should show that tapping the right button runs the retry path and the left button runs the cancel path, and that both still respect the guard.